Screens that a test opens through the harness stay alive after that test finishes. Their pending request answers can then arrive during the next test's start and interfere with it. Each test in the unlinked-screens suite should leave no open screens behind when it ends.

Today AppHarness only closes the activities that follow() opened when the next test begins. It does this lazily in closeEarlierTests(), once it notices that the Robolectric Application has changed. Until then the previous test's screens are still alive. A main screen's network requests can therefore get their answers while the next test is starting up, which is the leakage described in the new javadoc. The fix is to split that loop into a public AppHarness.closeScreens(), so any test can call it itself. closeEarlierTests() keeps calling it and then records openedIn.

In UnlinkedScreensTest I add an @After method that calls AppHarness.closeScreens(). SettingsJobsTest and AccountJobsTest get the same @After. I prefer an explicit teardown in each suite over relying on the next test's setup, because the answers need to stop before the next test's start, not during it. Calling closeScreens() twice is harmless: the list is cleared, and isDestroyed() guards screens that are already gone. A test should pin down that no earlier screen's request answer touches a later test's state.